The loops in the task-details screens that choose the best last-known location are hard to read. In CPA_TaskDetailsActivity the per-provider fix is held in a one-letter variable `l`, which looks almost like the digit 1, and the second loop keeps its running best in `location1`, a name that says nothing about what it holds. ASO_TaskDetailsActivity uses the same `l`. The goal is clearer, consistent names in these loops across both activities, with exactly the same behaviour, so that the accuracy-comparison logic is easy to follow and review.

In CPA_TaskDetailsActivity, two places walk `mLocationManager!!.getAllProviders()`. For each provider they call `getLastKnownLocation`, skip null results, and keep the fix with the smaller `getAccuracy()`. The first loop writes into the outer `location`. The second one runs inside a callback and keeps its own running best in `location1`. When that is non-null it logs the longitude and latitude under "XXXXXXX11" and writes them into `loacDatas` at indices 0 and 1. The per-provider variable is `l` in both loops. In a line like `l!!.getAccuracy() < location!!.getAccuracy()`, `l` is easy to misread as `1`, and `location1` reads like a numbered copy of `location` rather than "the best fix so far".

I plan a pure rename: `l` becomes `lastKnown` and `location1` becomes `bestLocation`. I am keeping the loop structure, the `!!` operators, the Java-style getters and the log tag as they are. Reworking those, or pulling the repeated loop into a shared helper (the duplication does suggest one), would change more than a rename should and would make the change harder to check by eye. ASO_TaskDetailsActivity has the same pattern with `val l`, so I rename it to `lastKnown` there too, to keep the two activities consistent. The existing comments about accuracy being a radius in metres still fit, so they stay.

The main risk is a leftover reference. An `l` or `location1` that I miss would fail to compile, so the compiler catches it. The real hazard is a rename that quietly lands on an outer name like `location` instead. The accuracy comparison has to stay strictly less-than, so the first provider still wins a tie. No test should need to change. If one exists or gets added, it should check that the fix with the smallest accuracy radius is chosen and that null providers are skipped.